The guest trail page still writes its debug output through the chat UI's own DebugLog helper, while other screens use the shared cn.xiaoneng.log.Logger. The trail page should log through that common logger so all output goes one way and the old helper can go.

Today GuestTrailFragment starts a thread in its create path. That thread logs the trail URL held in SharedState.cachedText through DebugLog.log, then fetches the URL with HttpUtil.getRequest and posts the result as message 10. The only reason this file depends on cn.xiaoneng.tchatui.uiutils.DebugLog is that one log call. Other screens such as ScreenNotificationActivity and GuestRecordFragment are moving their DebugLog calls to Logger.log. ScreenNotificationActivity already imported cn.xiaoneng.log.Logger alongside DebugLog, so Logger.log probably takes a single string the same way.

I'll swap the import and the call and keep the message text exactly as it is. I'm not adding a compatibility shim, because that would keep two logging paths alive. The fetch and the message handling don't change. Before DebugLog itself can be deleted I still need to check that nothing else in the project references it. A compile check is the real test here, plus confirming the trail URL line still appears in the logger's output.